The review presenter is hard to read and maintain. Its imports and calls point at packages and methods with unclear one-letter names such as `f.Observable`, `c.g.a.a_2`, `.a(...)` and `a_2.b(...)`. You cannot tell from the code which call picks the callback thread and which one subscribes, and it does not line up with the public RxJava 1, RxAndroid and Logger APIs the app is meant to use.

The presenter should use those libraries under their real names, with exactly the same behaviour. That way reviewers can follow the threading and logging, and the file builds against the published libraries like the rest of the app.

Today every request in the presenter is built the same way. `loadReviewItems`, `sendReviewAction`, `sendLanguageReviewAction` and the auditor-status load each take an observable from `dataSource`, call `.a(AndroidSchedulers.a())`, then call `.a(new Subscriber<...>)`. All logging goes through `a_2.b(String)`. The delayed advance in `sendReviewAction` starts from `Observable.a("")` and chains `.a(500L, TimeUnit.MILLISECONDS)`. The same name `a` stands for four different operations, so the code only makes sense if you already know the library.

I have to recover each meaning from its arguments and from what the callbacks do. A `Subscriber` argument means subscribe. A single value argument on `Observable` means `just`. A long plus a `TimeUnit` means `delay`. The call that takes a scheduler is the one I have to be careful with, because it could be either `subscribeOn` or `observeOn`. The `onNext` callbacks here touch `reviewView`, so delivery has to happen on the main thread, which makes it `observeOn(AndroidSchedulers.mainThread())`. The detail fragment in this same sweep agrees with that reading: its `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.newThread())` and its `.a(AndroidSchedulers.mainThread())` becomes `observeOn`.

For logging, the recommend fragment maps `a_2.b` to `Logger.d`, `a_2.a()` to a trace call and `a_2.c` to an error call. This presenter only uses `b`, so every call becomes `Logger.d`. I am renaming in place and not adding a wrapper or alias layer. A wrapper would keep one more indirection that says nothing about RxJava, and the other files are moving straight to `rx.*` and `com.orhanobut.logger.Logger` as well.

The risk is changing behaviour by accident, so I keep the logic exactly as it is:
- **Page counter.** `pageIndex` still increments only in `onCompleted`, so an error leaves it where it was.
- **No-items state.** An empty batch and an error both end in `showNoItems`, and `hideLoading` runs only for a non-empty batch.
- **Reward count.** `showPendingCount` still requires a non-null result with a positive reward count.
- **Delayed advance.** It still fires only when `timeout` is true and `action` is 2 or 3. It still does not wait for the post to finish.
- **Auditor status.** On error it only logs and prints the stack trace.

One more point on the delayed advance: `delay` emits on a background scheduler by default, and the following `observeOn` brings `advanceToItem(currentPosition + 1)` back to the main thread, just as it does now.

Beyond this file, the fragments and the city presenter are being moved over at the same time. The build configuration still needs a check to confirm it pulls in RxJava 1, RxAndroid and the orhanobut logger, rather than whatever currently supplies the `f` and `c.g.a` packages. I also need to check that no other class still imports those old packages, or the build will break halfway through.

A test should use a fake `dataSource` and replace the main-thread and computation schedulers through the Rx plugin hooks with a test scheduler. It should pin down these cases:
- **Non-empty batch.** It calls `hideLoading` and increments `pageIndex`.
- **Empty batch.** It calls `showNoItems` and still increments `pageIndex` on completion.
- **Error.** It calls `showNoItems` and leaves `pageIndex` alone.
- **Delayed advance.** With action 2 or 3 and `timeout` true, `advanceToItem(currentPosition + 1)` runs only after advancing 500 ms, and it runs even if the post fails. Other actions, or `timeout` false, never advance.
- **Auditor status.** A successful load calls `showAuditorStatus`, and an error does not.